The SNS audio test does not go through the app the way a user would. It reads the feed straight out of the feed cache and starts the detail screen by hand with an Intent. So it never checks that the user can log in, open the all-networks feeds screen and tap the audio post. The audio test, like the other SNS job tests, should follow the user's path: log in, open the feeds menu, tap "evening song", then play it, watch the progress and stop it. Only then does it show that the user's real path works.

Right now SnsAudioTest creates Bob and has him post the audio "evening song". It then logs Ann in with SnsSteps.login using a phone and password, binds her vkontakte account, and calls SnsSteps.loadBindings. Next it runs SNSManager.getAllFeedList through SnsSteps.call and searches FeedListDbHelper's cache for the post's id. Last, it builds the Intent for SnsDetailFeedProfileActivity itself with "feedBean". Every step before the detail screen reaches into internals. That means a broken feeds list or a broken tap would still let this test pass.

The other SNS tests are moving to the same user-driven path. Their accounts are now made with AasService.createAccount. Login goes through SnsSteps.login(be, number, networks...) with the local number and the networks to bind. SnsSteps.menu(..., "all_sns") opens the feeds screen, and SnsSteps.openFeed(feeds, text) taps a feed by its visible text. I'll use the same steps here. Ann's account is created and bound to vkontakte before login, so the app sees the binding as it signs in. Then I log in with "9005550601" and "vkontakte", open "all_sns", and open "evening song". I could keep the cache lookup and just add a tap on top, but that would still lean on FeedListDbHelper and duplicate work the screen already does. Driving the screen is the point of this change.

The audio part still needs the feed model, for two reasons. ShadowMediaPlayer.addMediaInfo must be registered against feed.getSource(), and I want to confirm the right post was opened. I'll take the model back out of the detail activity's own Intent with getSerializableExtra("feedBean") and assert that its id equals song.id. That check pins down that tapping "evening song" opened Bob's audio post and not some other row. It is also what the removed assertNotNull used to cover.

There is a timing edge case. The media info has to be registered before the play button is clicked, and it still is, because the click comes later. I'm assuming openFeed returns the started detail activity with its Intent intact, and SnsFeedDetailTest relies on it returning the detail activity too. Bob's phone stays in its international form because it only goes to createAccount. Ann's login uses the form without "+7". Whether SnsSteps.login handles the country prefix itself probably needs a look.

Some imports become unused: Intent, assertNotNull, SnsDetailFeedProfileActivity, FeedListDbHelper and SNSManager. The javadoc should say that the feed is tapped on the feeds screen. The rest of the test stays the same: the seekbar progress, the click on sns_audio_img, and waiting for SnsAudioPlayerService.